The download cleaner screen's code is hard to follow because of meaningless local names (j, i, i2, a local called currentTimeMillis that actually holds an age in seconds) and bare numbers such as 1 and 16908332 where standard platform constants exist. Anyone reviewing the age bucketing, the size totals or the menu handling has to decode intent by hand. The goal is to make that code readable without changing its behaviour: same buckets, same totals, same button state, same navigation.

The code is correct as far as I can tell, but reading it is slower than it should be. In the block that sorts downloads into the week, month, half-year and older headers, the value is computed as the current time minus `item.info.startMillis`, divided by 1000. So it is an age in seconds. The local is called `currentTimeMillis`, which says the opposite on both counts. The comparisons are inclusive `<=` checks against 604800, 2592000 and 15724800. The comment above them already explains the buckets, so the name is the only thing misleading a reader.

Both `deleteSelectedFiles` and `updateDeleteButton` accumulate a `long j` by summing `next.info.endMillis` over items. In the first it goes into `doneParam.triggerTime` after the files are deleted. In the second it decides `setPositive(j > 0)` and is passed to `ByteSizeFormatter.INSTANCE.formatSize`. From that use the total is clearly a byte count, even though the field it reads has a name I find unclear. I'll name the locals `deletedBytes` and `selectedBytes` to match how they are used. I'm leaving the field itself alone: renaming it would reach into the info class and its other users, which is outside this cleanup and would still need a look. `updateDeleteButton` only counts items whose `loaded` flag is set, and the new name should reflect that those are the selected ones.

The lifecycle overrides use `i`, `i2` and `intent` for parameters that the platform documents as request code, result code and data. `onRequestPermissionsResult` uses `i` for the request code too. Renaming parameters of an override doesn't affect dispatch, so I can give them their conventional names. I also have to update the matching `super` calls in the same methods, or they won't compile.

Two literals should become named constants rather than local constants of my own. The `1` passed to `LinearLayoutManager` is the vertical orientation, and `RecyclerView.VERTICAL` carries the same value, so layout doesn't change. The `16908332` compared against `HashUtil.getMenuItemId(...)` in `onOptionsItemSelected` is the value of `android.R.id.home`. Referring to the framework identifier makes it obvious that this is the up/back arrow finishing the activity. I'm using the platform constants instead of introducing private fields because readers already recognise them. For the same reason I'm leaving the age thresholds as literals: there is no platform constant for them, and the comment already gives their meaning. Extracting them is possible, but it isn't needed for this change.

I'm deliberately not touching the `StringDecoder.decode` and `HashUtil` calls, the `Preconditions` checks, or the awkward `(length == 0 ? 1 : 0) != 0` test in the permission callback. Those either aren't mine to interpret or would change the shape of logic rather than just its names. Nothing outside this file refers to local variables or override parameter names, so no other file should need edits.

Since the change is meant to preserve behaviour, a test should fix the existing outcomes rather than new ones. It should check the bucket boundaries: an item exactly 604800 seconds old still lands in the week header, and one just past 15724800 lands in the older header. The delete button should be disabled when no loaded item has a positive total and enabled with the formatted size otherwise. The sum passed to the done page should equal the totals of the deleted items. Selecting the home menu item should still finish the activity, and the list should still lay out vertically.